Several spots in this adapter cast the result of `fa.getTable(...)` to `ValueList3` even though that call already returns that type. The compiler and IDE flag these casts as redundant. They add noise and hide the real types. I want them removed without changing behaviour, in line with the same cleanup elsewhere in the codebase.

The adapter reads three tables through `fa.getTable`: "CustomerCard", "LicensePlateTable" and "CustomerDescription". It wraps each result in an explicit `(ValueList3)` cast, either before assigning it to `rs` or before passing it to `CustomerDescriptions.descriptionsByType`. Since `getTable` is declared to return `ValueList3`, the casts do nothing at runtime and only produce redundant-cast warnings. Dropping them leaves the assignments and the call compiling against the same type. The loops over `rs.size()` and the lookup of the type-1 description behave exactly as before.

I am keeping the other casts in these lines. `(FieldAccessor)rs.getItem(i)` probably still needs its cast, because `getItem` likely returns a wider type. The `(String)` on the result of `descriptionsByType(...).get(...)` likewise stays until I confirm what that map's value type is. I am not touching any logic or conditions, so this is purely a cleanup. Nothing else in the file has to change, and no new test is warranted. The check is that the project compiles cleanly without those warnings and that existing adapter tests still pass unchanged.